The login-verify screen and its sibling login and fill-data screens are hard to read and maintain. They call helpers with unclear one-letter names, phone validation is spelled out by hand against internal fields, and binding views go by meaningless names. I want these screens written against the real, readable APIs: phone-number library, utility helpers, RxBinding and properly named bindings. Their behaviour must not change. Phone and email validation, the confirm-button state, area-code display and the keyboard dismissal must all work exactly as they do today. The code should be understandable and safe to change further.

Today `LoginVerifyViewModel` leans on helpers whose names tell me nothing: `b_2.z`, `o_2.a`, `d0_2`, `RxTextView.a(...).x()`, and a phone check built from `g_2`, `q_2`, `e_2` and `f`. That check reaches into `util.b` to see whether the country code is known. It falls back to region "ZZ" when no region list exists, and only then asks whether the number is possible for the MOBILE type. The binding fields `acVerifyLoginAccountEt` and `acVerifyLoginConfirmBtn`, and the click handler `ActionHandler`, are equally opaque. Nobody can safely edit this because intent has to be reverse-read from mechanics.

For the phone check, the library already exposes this whole sequence as `PhoneNumberUtil.isPossibleNumberForTypeWithReason`. I build a `Phonenumber.PhoneNumber` with the area code and parsed national number and ask with `PhoneNumberType.MOBILE`. I accept `ValidationResult.IS_POSSIBLE` or `IS_POSSIBLE_LOCAL_ONLY`. The library returns INVALID_COUNTRY_CODE itself for unknown codes, so I drop the hand-written branch rather than keep a copy of library internals. The early returns stay: area code 0 fails, and a blank string fails via `StringUtils.isSpace`. A non-numeric string still parses to 0L after printing the stack trace.

I name the other helpers for what they are. The email check becomes `RegexUtils.isMatch`, and I have to watch the argument order: the pattern comes first and the input second. Feeding them in the old order would silently make every email invalid. The text-change pipeline becomes `input.textChanges().skipInitialValue().map { ... }.subscribe`. Skipping the initial value matters because the field is cleared with `setText("")` before the subscription. The restore of the last account happens after, so account updates and `updateConfirmButton` must fire only on later edits. The binding references move to `acVerifyLoginInputEt` and `acVerifyLoginLoginBtn`, and `ActionHandler` becomes `BindingClickAction` with the same arguments (11 for the country-code view, 10 for Facebook). These names must match the layout and the handler class, so they need a look there.

The constructor parameter becomes a public `activity`, and `verifyType`, `account` and `areaCode` lose their `private`. The click listeners built with `this` (`LoginVerifyClickListener`, `BindingClickAction`, and the `a_2` area-code callback) probably read these from outside the class. I keep their defaults: `verifyType` starts at `initialVerifyType` and `areaCode` at -1. The -1 still gates `ApiClient.requestAreaCode`, so switching back to phone does not refetch. I also bring in `api.requestAreaCode`. Whether the call site should use it directly still needs a look.

The same cleanup has to reach the neighbours. `LoginRealViewModel` gets named binding fields (`ivBack`, `acRealLoginInputEt`, `acRealLoginLoginBtn`, `acRealLoginForgetTv`, the title and account text views). It constructs `LoginRealClickListener(this, 0/1/2)` instead of the `ViewEventAction` factory, and exposes `loginType`, `isMobileLogin`, `activity`, `displayAccount` and `countryCode` for that listener. The three activities declare `BaseActivity<IBaseViewModel, Binding>`, so the binding cast goes away. They use `R.layout`, and they hide the keyboard with `KeyboardUtils.isSoftInputVisible`/`hideSoftInput`. I need to confirm `BaseActivity` takes those type parameters and that the listener classes accept an int code.

A test should pin down `isValidPhoneNumber`. It should be false for area code 0, for blank input and for an unknown country code. It should be true for a plausible mobile number in a real country code. The non-numeric path should be checked as national number 0. For email, a well-formed address should enable the button and a malformed one should not. That proves the argument order. Finally, changing the area code should re-evaluate against the current account with phone rules, treating a null account as empty.